The EVA-Fax socket class reads the box's reply in two places: when fetching all fax data and when refreshing specific fax jobs. Both contain the same block that splits the reply into rows of fields, treats an empty reply as no rows and an unreadable one as a failure with a warning. This duplication makes it easy for the two paths to drift apart. The parsing should live in one place, with both paths behaving exactly as they do today, including their existing log messages.

Right now both methods, the one that fetches all faxes and the refresh method that sends "refresh" followed by the joined evaFaxIDs, call empfangeString() themselves. Each then splits the result on \u001E into records and each record on \u001F with limit -1, so trailing empty fields are kept. A non-empty string becomes rows, an empty string gives an empty list, and null logs the WARNING "EVA-Fax: Faxdaten konnten nicht gelesen werden" and returns null. The two copies are identical apart from the success log. The fetch path logs FINEST "Faxdaten aktualisiert" and the refresh path logs FINE with the ID list. The refresh copy even carries a comment explaining the empty-versus-null contract, which the other copy lacks.

I'll pull the receive-and-split logic into a private helper. It returns the rows, returns an empty list for an empty reply, and returns null after logging the warning when reading fails. Each caller keeps its own success log, so the helper only needs to signal failure through null and callers just return null in turn. The comment moves into the helper's javadoc. I'm not folding the logging into the helper or parameterising it, because the two success messages differ in level and content and belong to the callers. The return type stays ArrayList<String[]>, matching what callers already return.

Edge cases to keep: the -1 split limit so empty trailing fields survive, the empty reply giving an empty list rather than null, and the warning firing exactly once per failed read. A test should feed both paths an empty reply, a multi-record reply with trailing empty fields, and a failed read, then check the rows and that null is returned on failure.